A function block that declares an edge-triggered input, such as `trig : BOOL R_EDGE`, produces C code that does not line up. The generated body reads and writes the edge-detection fields for that input, but the generated header does not declare them. The instance struct is then missing members that the code refers to. The header should declare every edge flag the body uses, so that function blocks with R_EDGE/F_EDGE inputs compile. A regression test should hold the header and the body to each other.

The body generator already handles an R_EDGE input. For an input `trig` it emits an assignment like `ptInstanceData__plc__->__mtrig__pilz_gen__ = ptInstanceData__plc__->trig__pilz_gen__;`. In CPOUsHeaderGenerator, the inner class EdgeVarGetter is meant to collect the variable of every edge operation in visit order, and the header declares the `__m…`/`__q…` flags from that list. EdgeVarGetter extends AnalysisAdapter, which probably only dispatches on the node it is applied to and never descends into children. An AREdgeVariable or AFEdgeVariable nested inside the declaration tree is then never reached, the list stays empty, and no flags are declared.

The smallest fix is to base EdgeVarGetter on DepthFirstAdapter, so it walks the whole subtree and its existing edge-variable handlers fire wherever those nodes sit. I prefer this to writing manual recursion into each case on the AnalysisAdapter base, which would need a method for every intermediate node type. The class comment says a variable is added again for each edge operation that uses it. I still need to check whether the header deduplicates before declaring, or whether two edge operations on one variable now emit duplicate members once traversal actually finds them.

For the test I use an ST function block FB1 with `trig : BOOL R_EDGE` and `q := trig`. I generate both the header and the code from the same document. The test asserts that the body contains the `__mtrig__pilz_gen__` assignment and that the header contains `BOOL __mtrig__pilz_gen__;` and `BOOL __qtrig__pilz_gen__;`. This ties header and body together, so a mismatch between them fails the test.